The background unzip thread leaks file handles. The archive opened for extraction is never closed. Each entry's input stream stays open. If reading an entry fails, its output file is left open too. The helper that sums the uncompressed sizes also leaves its archive open. On a device, repeated extractions or a failing archive can exhaust descriptors or keep files locked. The thread should release every archive and stream it opens, whether extraction succeeds or fails, and still report progress and failure to the listener exactly as it does now.

In `run()`, the `ZipFile zip` is declared inside the try. It is opened and walked entry by entry, and it is never closed. For each file entry I open a `BufferedOutputStream` on the target path and wrap `zip.getInputStream(entry)` in a `BufferedInputStream`. I then copy in 1024-byte chunks and call `updateProgress` after each chunk. Only `bos.close()` is ever called, and only on the success path. Any exception jumps to the outer catch, which calls `listener.zipFail()`, and leaves `bis`, `bos` and the archive open. The size-summing method catches `IOException` without ever closing its archive `f`.

I'll move the `zip` declaration above the try, initialised to null. That lets a finally on the outer try close it whenever the constructor got far enough to assign it. I'm using explicit finally blocks rather than try-with-resources because `zip` is assigned partway into a longer block, and the same pattern fits the size helper. In that helper, `f` already needs to be declared before its try for a finally to see it, which I should confirm.

For each entry, `bos` is opened before the inner try. So if `getInputStream` throws, the finally still closes `bos`. Nesting the closes means `bos` is closed even if `bis.close()` throws. Close failures in the outer finally are only printed, so they don't override the `zipFail()` already sent or trigger a second callback. The success callback and the "reached only after every entry" rule stay as they are.

A test should extract a valid archive and check that the archive can afterwards be deleted or reopened. It should also extract an archive that fails mid-entry, such as a truncated one. In that case, `zipFail()` should fire once, and both the partial output file and the archive should be released.